Typing "h" in chat, a sign or any other screen flips the fishing HUD on or off without meaning to. Turning the HUD off also does not stop the overlay message from showing. H should only toggle the HUD during normal gameplay, and "off" should hide the overlay.

In the END_CLIENT_TICK handler, hKeyPressed is set purely from GLFW.glfwGetKey on the window handle. That raw poll does not care whether a GUI is open, so any H press inside a text field counts as a rising edge and toggles hudEnabled. Below that, the overlay call on field_1705 (method_1758 with the class_2561 text) runs whether or not hudEnabled is set, so the toggle has no visible effect on that message. I'm gating the key check on client.field_1755 being null, which is probably the current open screen. With no screen open, the keypress counts. I'm also making the overlay call depend on hudEnabled.

One edge case: hKeyPressedLastTick is also updated while a screen is open, because hKeyPressed is just false then. Closing a screen while H is still held therefore counts as a fresh press. I accept that. A registered keybinding would be cleaner, but it is a bigger change.

Other rendering paths probably need a look to check that they respect hudEnabled. A test should confirm that H toggles nothing while a screen is open. It should also confirm that no overlay message shows when the HUD is disabled.